The gallery activity has picked up clutter that makes it harder to read and maintain. Several handlers fetch the activity title into local variables that are never used. Some code spells out fully qualified class names where a short name would do, and views and integer results are cast when no cast is needed. The write-storage permission request passes a bare number instead of the request code the rest of the activity relies on. A local in the thumbnail click handler is misspelled. Clean these up without changing how the gallery behaves.

In the wallpaper and "set as" paths, the activity calls getString(R.string.Gallery109974_activity_title) three times and stores the result in tmpActivityTitle or galleryTitle. Nothing reads those values afterwards. They add noise inside already nested try blocks and make a reader wonder whether a title update was meant to follow. getString has no side effect worth keeping, so I can delete all three assignments without changing what the user sees.

The permission branch is the one spot where readability and correctness meet. ActivityCompat.requestPermissions is called with the literal 2 for WRITE_EXTERNAL_STORAGE, while the activity already has a permissionRequestCode. The result callback probably matches on that name. If its value were ever changed, or is not 2 today, the grant result would be silently ignored and a pending wallpaper would never be applied. Passing permissionRequestCode ties the request to the same value the handler checks. I still need to look at onRequestPermissionsResult to confirm it compares against permissionRequestCode and not a separate literal.

The rest is mechanical. The rationale dialog builds android.support.v7.app.AlertDialog.Builder by its full name. Importing android.support.v7.app.AlertDialog and using the short name is cleaner, but only if nothing else in the file imports or refers to the framework android.app.AlertDialog. Otherwise the short name would clash or change meaning. Likewise android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already used unqualified throughout.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad layout can go because findViewById is generic in the support library this project builds against, so the target type is inferred. The AdManager.loadAds call is the edge case. The inference depends on the parameter type, so this only compiles cleanly if loadAds takes a LinearLayout or a View and has no overload that makes the call ambiguous. I'll check its signature before dropping that cast. The (int) casts around display.getWidth() / thumbnailSize and display.getWidth() / columnCount do nothing, because both operands are ints and the division is already integer division. Removing them leaves the arithmetic identical. I'll keep the double comparison that rounds columnCount up, since that is where the real division happens.

Finally, the ViewHolder's onClick stores getAdapterPosition() in a local spelled postion. I'll rename it to position in both places it appears. The "index_position" extra key is unchanged, so Gallery109974_Content receives the same data.

Most of this needs no new test beyond a successful compile and the existing behaviour. The permission change deserves a check. On a device where write-storage is not yet granted, choosing the wallpaper action and granting the permission should result in the wallpaper being set, which shows the request code reaches the handler. On the layout side, the column and thumbnail size computation should give the same values as before for a few display widths. Tapping a thumbnail should still open the content screen at the tapped index.